The upload helper in UploadUtil no longer compiles against the current core utilities and OkHttp, so file uploads cannot be built or used. It should compile again and keep reporting success or failure, with a message, through its callback.

UploadUtil wraps its work in the core tryCatch from com.ixriza.sdk.core.util. It passes named arguments block and catch, but that helper's parameters are business and exceptionFunction, so the call does not resolve. The fix is to use the real parameter names. Renaming the helper's parameters instead would affect every other caller. The toMediaType import also points into an advert.admob package, which is unclear here. The file builds MultipartBody and RequestBody, so it should use okhttp3's own MediaType extension. Elsewhere, the tryCatch helpers are getting single-lambda overloads for trailing-lambda use. This call passes both lambdas, so it should still bind to the two-argument form, but that is worth confirming.

Behaviour should not change. A test should check that a blank path or mimeType calls the callback with false and the "bad args: path:…, mimeType:…" message. It should also check that an exception thrown inside the block calls the callback with false and ThrowableUtil.messageOf of that throwable.